The header binding for the buy/sell layout, LayoutBuyCryptoHeaderBinding, does not line up with the rest of the project's view bindings. It imports a lookup helper from an unclearly named package, s5.a_2, and reads its view ids from R.ViewIds instead of the standard R.id resource class. Sibling bindings are moving to the standard androidx view-binding lookup and R.id. This file should resolve its nine required children the same way, so that it builds against the real resource class and stays consistent with the others. The behavior seen by callers must not change.

Today, bind() in LayoutBuyCryptoHeaderBinding walks a labelled missingId block. It sets id to each child's identifier, taken from R.ViewIds. It fetches the child through a_2.findChildViewById and breaks out on the first null. There are nine children: buyDivider, buyLayout, buyTv, fiatIv, fiatTv, selectFaitLayout, sellDivider, sellLayout and sellTv. Because the checks run in declaration order, the error after the block names only the first missing id. The comment at the top of the block says the same.

The problem is where these lookups point. The helper comes from s5.a_2, whose purpose is unclear from its name. The ids come from an R.ViewIds nested class rather than R.id. Other bindings, such as LayoutC2cHomeHeaderBinding, LayoutContractTradeBinding and LayoutC2cOrderPaymethodDetailCardBinding, are being moved to androidx.viewbinding.ViewBindings and R.id. This file should match them.

I could keep a_2 and only change the ids. Another option is a local wrapper around findViewById. Neither fits. The androidx helper is what the neighbouring bindings now use, and it already returns a generically typed child, so the typed local assignments compile as they are. Swapping the import and the call target is enough. The break-on-null control flow, the order of checks and the field names stay the same. That includes the selectFait spelling, which the in-file comment ties to the id name, so I leave it alone.

Edge cases. If a view with a matching id has a different type, the typed assignment throws ClassCastException rather than reporting a missing view. That is the same as before and the same as the sibling file notes. Every id R.ViewIds.x becomes R.id.x with the identical name, so each resource must exist under R.id. That is probably true, but it is worth a quick look at the generated R.

The import line for a_2 goes away. I should check whether anything else in the project still depends on s5.a_2 or R.ViewIds before treating them as dead.

A test should inflate the layout and bind it, then assert that all nine fields are non-null. A second test should remove one child, for example fiatIv, and confirm the exception names that id. It should also confirm that when several children are missing, the one reported is the first in declaration order.